ImagePagerFragmentInjector's view-model factory injection takes an unclear type, `y.a`, imported from androidx.lifecycle. It should take the standard ViewModelProvider.Factory, so callers and readers can see what is injected and the signature matches the other screens' injectors.

Today injectViewModelFactory in ImagePagerFragmentInjector accepts a `y.a` and writes it straight into ImagePagerFragment.viewModelFactory. I can't tell what that name means, and nothing in the code explains it. The value stored there is a lifecycle view-model factory, so the parameter should say ViewModelProvider.Factory. I'll import that type instead of `y`. I could add an alias or a wrapper type, but that would only hide the problem, and the sibling injectors (books, authors, premium, random quote, splash and others) are moving to the same real type. The shared-helper and store injections below in this file stay as they are.

Since this is a plain field write, the fragment's viewModelFactory field has to accept ViewModelProvider.Factory. I still need to check its declared type and any callers or generated component code that pass the factory in. A small test should call injectViewModelFactory with a ViewModelProvider.Factory and check that the fragment's field holds that exact instance.